When I pick a vehicle in the vehicle change dialog from the add-event screen, then leave that screen and later edit an event, the edit screen silently takes the vehicle I picked earlier. A vehicle picked on one screen must never reach a later screen that did not ask for it; only the screen that opened the dialog should get the pick.

Both adapters in VehicleChangeDialog post each pick with setFragmentResult under "editEvent" and under "addEvent", so whichever screen opened the dialog hears it. The trouble is the other key. FragmentManager keeps a result that no listener has heard and hands it to the first listener that registers for that key later. So a pick made from the add screen leaves a pending "editEvent" result, and the next edit screen to open receives a vehicle the driver never chose there. Editing an event can then quietly overwrite its vehicle.

I could track which screen opened the dialog and post under one key only, but that means passing an argument through navigation. Instead, right after posting, I clear both keys with clearFragmentResult, then pop the dialog. The opener's listener should already have received its result, since its screen probably stays started under a dialog destination, so clearing only drops the unheard copy. The risk is an opener that is not started at that moment, which would lose its pick; that needs a check. The test should pick a vehicle on the add screen, go back, open an edit, and confirm the edit keeps only what is chosen there.